The avatar binder imports ViewCompat and VectorDrawableCompat under aliases (ViewSupport, VectorIcon). This hides which AndroidX classes are in use and makes the code harder to read and search. Use the real class names so the Plus badge code is clear.

Right now setPlusBadgeVisible builds the Plus badge drawable through VectorIcon.create, using the passport_ic_plus drawable, the view's resources and the context theme. It then calls ViewSupport.setBackground, and passing null when the badge is hidden removes it. Both names are import aliases for androidx ViewCompat and VectorDrawableCompat. Nothing else in the class seems to need the aliases, and they don't avoid any name clash. A reader has to jump back to the import block to learn that VectorIcon is the compat vector drawable. A search for ViewCompat usages also skips this file.

I'll drop the aliases and refer to ViewCompat and VectorDrawableCompat directly. Behaviour stays exactly the same: same create arguments, same null-to-clear background path. I need to check the rest of the file for any other use of ViewSupport or VectorIcon. If one is missed, the file won't compile. No new test is needed. The existing badge-visibility behaviour is what has to keep holding.